The game code has accumulated noise that makes it harder to read and fills the IDE with warnings. Array indexes into the level music tables, the profile loader and the dragon's shot spawning all carry casts that do nothing, and the two routines that burst a tile or an object into fragments keep a counter that is bumped on every fragment but never used. I'd like this tidied so the code says only what it means and the warnings go away. Nothing the player sees or hears should change: the same music, saved profile values, explosions and dragon shots.

When a level starts, the music setup indexes levMusic and levMusicLoop with `(int) (level / 5)` four times. `level` is an int; the profile loader assigns a byte cast to int into it, and the same expression is used as an array index. So `level / 5` is already an int and the cast adds nothing. In loadProfile, `readByte()` is cast to int before being stored in `level` or passed to setLifes and setNuts. setEnergy already takes the bare byte in the next line, so the plain widening clearly works there. In the dragon controller the shot's y offset is written `myObj.getY() - (int)(8)`, which is a cast on an int literal.

The explosion helpers, the tile version and the one that splits an object by its frame size, each declare `int z = 0` and increment it inside the nested loop. As far as I can tell it is only ever incremented and never read, probably left over from earlier work. It costs almost nothing to run, but it suggests the fragment count matters somewhere when it does not. A reader would then look for where it is used.

The fix is simply to drop the redundant casts and the dead counter, not to rework these methods. The object explosion has a real oddity: the grid walks the map tile size while the step comes from the object's frame size. The comment already describes this, and changing it would change the visuals, so it stays as is. The only subtle part is the byte reads. Widening a byte to an int happens implicitly and sign-extends exactly as the explicit cast did, so negative or large stored bytes give the same values as before. Saved profiles stay compatible because the read order and field widths stay the same. For the music lookup, integer division still truncates the same way, so levels 0 to 4 still map to the first track and so on. The loop-position check against 0 is unchanged.

Since this is meant to be behaviour-neutral, the useful checks are that everything compiles without new warnings and that the values match. A saved profile written by saveProfile should load back with identical level, lives, energy, nuts, score and paws. The level-to-track index should match for a few level numbers at the boundaries of each group of five. An explosion of a 32-pixel tile with teiler 8 should still produce 64 fragments. Dragon shots should still spawn 20 pixels to the side and 8 above the dragon.